The countdown's per-second tick goes through a shared, numbered runnable whose purpose can't be read from this callback. I want onTick to say plainly what it does: show the day, hour and minute in whichever countdown style the activity currently has.

Right now onTick wraps the work in a g_2 built with code 19, this and timeInfo, then passes it to activity.runOnUiThread. Nothing in the callback says what that runnable does, so the only way to know what a tick changes is to look inside g_2's code-19 branch. The same grab-bag class is also being taken out of other callers. I'll replace it with a lambda that does the tick work here. It splits timeInfo on ':' into day, hour, minute and second fields, then writes split[0], split[1] and split[2] into the normal text views and the little text views. The second is never shown. I keep runOnUiThread so the views are still only touched on the UI thread, and the g_2 import goes away.

The edge case is a layout that has only one style. I use a null check on normalDayTextView and littleDayTextView to skip the missing style. Inside each branch I assume the hour and minute views are present together with the day view; that still needs checking against the layouts. A timeInfo with fewer than three fields would throw, so I should confirm that CountdownTimer always produces the four-part form. A test should send "1:02:03:04" and check that both styles show 1, 02 and 03. It should also check that a style with no views is skipped without a crash.